Room events go through a mix of bus classes and call styles. The recording-mute component and many other room classes post numbered channels like "195", "196", "110", "111", "38" and "78" in different ways, and through different packages. Some use eventbus.EventBus2 with instance.channel, get, forKey or getChannel. Others use bus.EventBus or eventbus.EventBus. Posters and observers of the same channel can end up on buses that do not share it. All room channel posts and observations should go through one bus package and one access style, so events actually reach their listeners.

Right now, when H5 recording starts or ends, RecordingMutePlatformComponent decides on mute. If RoomStateStore.giftAnimating is set, it posts true or false on channel "195" for whole-room sound and "196" for self sound. If not, it acts directly: it mutes or restores whole-room sound, or sets store.readyLive. On recording start, the self-sound path runs only when store.visibleLive is true. The posting goes through EventBus2.instance.channel from the eventbus package. The other room classes that share these numbered channels reach them through several entry points: get, forKey, getChannel, the Instance property, and a separate EventBus class from bus or eventbus. That spread is how a poster and an observer of the same id drift apart.

I want every room channel to go through app.eventbus.EventBus2 and its observeRoom(id) accessor. This file posts with post, and I keep post. The room-history poster uses postOrderly, and it keeps postOrderly. I only change how the channel is resolved, not the delivery mode. I am not adding a compatibility alias on the old packages. Leaving the old entry points alive would let new code keep scattering.

This is a cross-cutting change. Every user of the old packages has to switch at the same time, or a channel id splits across two buses. That includes the reconnect and socket code on "111" and the keyboard watchers and MyMusicFragment on "38". The gift parsers on "78" and "96", the blind-box result on "22", the music rename on "56" and room history on "133" move too. I still need to search the project for remaining old imports or callers. A test should post on "195" and "196" through observeRoom while giftAnimating is true and check that a room observer receives the same boolean. It should also check that with giftAnimating false nothing is posted and the direct mute or readyLive path runs.